The hook that lets a fragment opt out of action-bar visibility handling is misspelled as "ignoreMeForAbVisbitilyModifications". That makes it hard to find and easy to mistype when overriding it. The hook should be spelled correctly, and every override should still take effect.

In BaseFragment, the view setup checks `ignoreMeForAbVisbitilyModifications()`. Only when that returns false does it go on to `showActionBar()`, offset the view's top padding by the bar height, and show or hide the bar. The default returns false. NavigationDrawerFragment overrides it to return true, so the drawer's own layout is left alone. The problem is only the garbled name "Visbitily". I am renaming it to `ignoreMeForAbVisibilityModifications` and not adding a new method that forwards to the old one. A shim would leave two hooks, and a subclass could override the wrong one without the compiler noticing.

The real risk is an override that keeps the old spelling. It would turn into an ordinary unrelated method and silently stop opting out. So every subclass that overrides the hook has to be renamed in the same change. NavigationDrawerFragment is one, and the other BaseFragment subclasses still need a search. Adding @Override everywhere makes the compiler catch any I miss. While I'm in NavigationDrawerFragment, I'm also renaming `mProfileImageLayout` to `mProfileImageView`, because the field holds an ImageView, not a layout. A test should confirm the drawer fragment still skips the padding offset.